In the room ranking list, rows whose user has no nickname or no small avatar URL show stale content from whichever row the recycled view held before, such as another user's name or picture. Each row should show only its own data, with a blank name and the default avatar.

In the binding code of RoomRankAdapter, the nickname text and its #333333 colour are only set when item.getNickname() is non-empty. The avatar is only loaded through imageLoader when getAvatar_small_url() is non-empty. Because the holder's views are recycled, an empty value skips the assignment, so the previous row's text, colour or image stays on screen. The existing comment even says so. The fix is to give every branch a value. I set the text colour unconditionally before the check, clear the text to "" in the else branch, and set ivUserIcon to R.drawable.avatar_default_round when there is no URL. That is the same placeholder the loader already uses.

I'm keeping the existing isEmpty checks rather than always calling loadImage with an empty URL, because how the image loader treats blank input is unclear. One edge case: if a load for the earlier row is still in flight, it could still land on the reused ImageView. Whether the loader cancels pending requests on rebind probably needs a look. A test should bind a row with a full nickname and avatar, then rebind the same holder with an empty nickname and URL. It should then check that the text is empty, the colour is #333333, and the default avatar is showing.